When a composite SAX reader is given several sources, the first element's reader only opens the document and its root element. Its own source is never read. So anything in the wrapper document besides the root is silently dropped. The same happens when the composite reader is given a single source. An input such as `<shop><order>…</order></shop>` produces just an empty `<shop/>`. The first source's content should appear inside the root element, ahead of the other sources' content, so that no input is lost. The existing mixed XML/JSON output must stay the same.

Today `CompositeSaxReader.parse` walks `_sources` in order. For the first entry it creates the wrapper reader, calls `startDocument`, and looks up the record element name through `IOConfigUtils.getRecordElementName`. It then calls `startElement` with that name and moves on. The comment says outright that its own Source is not parsed there. Later readers are told not to emit document events, because the wrapper already owns them. After the loop the root element and document are closed. That is why a composite reader with one source yields an empty root: the only input present is the one that is ignored.

The fix is to parse the wrapper's source right after the root element is opened. It has to be parsed in a reduced mode. The document and root events are already emitted by hand, so the parse must add neither a second `startDocument` nor a second `<shop>`. I turn on `setNoDocumentHandling(true)` and `setNoRootElementEvents(true)` on the wrapper reader, then call `parse(entry.getValue())`. This reuses switches the readers already have, in the same spirit as how later readers are kept quiet.

Another option is to let the wrapper parse its source normally and drop the manual `startDocument`/`startElement`. That would close the root when its source ends, before the other sources run. The nested JSON orders would then land outside `<shop>`. Keeping the manual open and close, with the parse suppressed inside them, keeps the other sources nested as they are now.

Once the wrapper's parse returns, I set no-document-handling back to false. The `endDocument` after the loop goes through the same wrapper reader and should really end the document. I leave the root-element flag as is. Whether the explicit `endElement` after the loop is gated by that flag still needs a look. If it is, the closing root tag would go missing and the single-source test would show it.

There are two edge cases. In the existing JSON test the wrapper source is `<shop/>`. With the root events suppressed it should add nothing, so the expected string stays byte for byte the same, and that test guards against regressions. When there is only one source, the loop never reaches the else branch, and the output is just the wrapper's content. The config for the order element is then never consulted. Because of ordering, the wrapper's content comes before anything from later sources, since `_sources` is iterated in insertion order.

For the tests, I pull the DOM-capturing boilerplate into a helper `xmlOf(GenericSaxReader)`. I also pull the shop config building into `shopWith(factory, repConfig)`, with `shopWithJsonOrders` for the existing case. The JSON/array test with `SingleSaxReader` also uses `xmlOf`. A new test builds the shop config with the order element declared as CSV (`CsvSaxReaderFactory`, `CsvRepConfig`). It passes a single XML source, `<shop><order><sku>A1</sku><qty>2</qty></order></shop>`, and expects exactly that XML back under a standard declaration. This pins down three things: the first source is now read, it sits inside one root with no duplicate root, and the document is properly ended. The unused CSV declaration also shows that an element without a source doesn't get its own reader.